The click listeners for the rate dialog, heart rate calculator, blood alcohol, blood donation and similar screens are full of dead locals. Each one reads a static constant into a variable that is never used, such as `int i = RateMeDialog.DEFAULT_VALUE`. There are also throwaway intermediates like `ratioxx` and `h`, and vague parameter names like `p1`. This clutter hides what each branch actually does and keeps constants alive that exist only to be read into those locals. The listeners should read cleanly, with behaviour exactly unchanged.

In this listener, case 0 casts the target to RateMeDialog, then reads `RateMeDialog.DEFAULT_VALUE` into `i` and never uses it. Case 1 does the same with `HeartRateCalculator.defaultValue` into `i2`. Further down, the target heart rate code copies `intensityLow` into `ratioxx` and `intensityHigh` into `h`, and each copy is used once, in a single product. None of these locals carries meaning, and the extra names make the intensity arithmetic harder to check against the comment about the 121 to 163.7 range.

I'll drop the dead reads and inline the two intensity fields directly into the expressions. That keeps `ratio` as the one named intermediate, because it feeds the formatted `unusedText`. The operations and their order stay the same: `unusedRatio * intensityLow` plus `unusedOffset`, and `unusedRatio * intensityHigh` plus `unusedOffset` for `upperTargetRate`. So the numeric results are unchanged. I'm not renaming the `unused*` fields, because they are read elsewhere and that is a separate concern.

The same dead pattern runs through the sibling listeners: the rate-yes, dismiss, feedback and share/calculator listeners. I'll clean those up too and rename `p1` to `view` where it appears. Once nothing reads `DEFAULT_VALUE` on RateMeDialog or FeedbackDialog, both constants can go. Before deleting any other constant, I still need to search the project for remaining readers. A test should pin the heart rate intent extras for a known age and the two intensities, and confirm that the rating dialog still calls `appRated(..., true)` before dismissing.